In HttpConnection, the variable that holds the SLDResponse is called `seed`. It appears both in the method that runs the request and in `responseFromConnection`. The name says nothing about what the variable holds, so readers have to stop and work it out. It should have a name that says plainly it is the response, and nothing about how the class behaves should change.

The request method declares an SLDResponse local named `seed` and sets it to null. After the connection work it fills `seed` from `responseFromConnection` and returns it once the finally block has disconnected. Inside `responseFromConnection`, another local also named `seed` is built from the params. It supplies the method key to the parser, is passed to `doParser` when a parser is set, and otherwise receives the body string through `setData` and is returned. The name does not describe any of this and reads like leftover jargon. I'm renaming both locals to `response`, which matches their type and what the methods return.

This is a pure rename of locals in two method scopes. There are no public names, signatures or behavior to change. I need to check that `response` does not shadow anything else already in scope in either method, such as another local or a field. It does not appear to clash in the parts I'm touching, but the request method's body between setup and parsing still needs a look. No other files need to change. A test adds little beyond confirming that the parser and non-parser paths still return the same objects as before. Compiling and running the existing tests should be enough.